Decoding an SSH signature blob wraps the bytes in `DerInput`, which is a DER-specific reader. The signature blob is not DER, though. It is just an SSH string holding a format identifier followed by the format's own data. Signature decoding should read that blob as plain bytes, so the code no longer depends on the DER helper. It should also stay in step with the current `ByteArrayBuffer` API.

Right now `SignatureCodec.read` pulls the outer string value with `StringCodec.readValue`. It wraps the result in a `DerInput`, reads the US-ASCII format identifier from it, and hands the same stream to the matching codec. Nothing in that path needs DER semantics. `StringCodec.readUsAsciiValue` and the per-format codecs take a plain `InputStream`. So a `ByteArrayInputStream` over the bytes does the job, and the `DerInput` import can go. I keep the variable name, since renaming it is unrelated churn. The stream is in memory, so an `IOException` from that stream would only come from truncated or malformed content.

On the write side, I call `byteArrayBuffer.size()` instead of `getCount()` for the length passed to `StringCodec.writeValue`. This probably follows an API change to `ByteArrayBuffer` that I still need to check and apply to other callers. A round-trip test should pin this down. It writes a `Signature` for each registered format, reads it back, and checks that both the format identifier and the payload match. A second test should confirm that an unknown identifier still fails in `findByFormat`.